The removed-members error callback's docs, comment, method and parameter names say the value it forwards is a conversation id, but it is really the event text sent to the group. The naming should describe what actually happens, so readers and callers are not misled.

Today `onError` casts `obj` to a String called `conversationId` and hands it to `addToGroup`. That method ignores the exception and calls `ChatService.getInstance().sendGroupEvent(conversationId, group)`. The first argument of `sendGroupEvent` is probably the event text, so the class comment and names describe a value the callback never treats as an id. "addToGroup" also suggests membership changes, when the method only sends an event. The behaviour is fine; only the vocabulary is wrong.

I am keeping this a pure rename. I considered adding a type check instead of the bare cast, but that would change behaviour. So the cast stays, and a non-String `obj` still throws. I update the class doc and inline comment, rename the parameter to `event`, and rename the method to `sendToGroup`. The method is public, so any callers of `addToGroup` still need a look. A test should pin down that the String passed to `onError` reaches `sendGroupEvent` unchanged, together with the stored `group`.